We can only capture what is currently on screen, so sharing a long list such as a bet slip or ticket cuts off every row that has scrolled out of view. We need a way to get a single image of a RecyclerView that contains all of its rows, top to bottom, exactly as the adapter would bind them. The caller should be able to choose whether each row's vertical margins are kept in the picture. If there is nothing to draw, because the list has no width or no items, the caller should get nothing back and not an empty or broken image.

This extensions file already deals with bitmaps and files. It writes an image into a folder under a path that always ends in .png even when the content is JPEG, and it shares that file through a FileProvider. What it cannot do is produce a bitmap of a list's off-screen content. A RecyclerView only keeps the visible children attached, so drawing the view itself, or walking its children, captures only what is on screen. To get every row I have to make the rows myself: for each adapter position, create a view holder with createViewHolder using getItemViewType, bind it with onBindViewHolder, then measure it at the list's exact width with an unspecified height and lay it out at its measured size.

I'm writing it as an extension on RecyclerView that takes an applyMargins flag and returns a nullable Bitmap. The adapter is generic over its holder type, so I cast it to Adapter<ViewHolder> to call create and bind. That cast has to be an unchecked suppression. I return null when there is no adapter, when the width is not positive, when the item count is zero, or when the summed height comes out non-positive. When applyMargins is set I read topMargin and bottomMargin from MarginLayoutParams, and rows whose params are not margin params get zero. The total height is the sum of each row's top margin, measured height and bottom margin. I paint the list's own background over the full bitmap first, if it has one, so the gaps left by margins match the list. Then I draw each row with a translated canvas at the running offset.

Binding every row at once means a very long list can need a very large ARGB_8888 bitmap. The caller should only use this for bounded lists. Item decorations and child animations are not drawn. Anything the adapter loads asynchronously, such as images, may not have arrived when the row is drawn. A test should check that the bitmap height equals the summed row heights with and without margins, and that null comes back for zero width and for an empty adapter.